When I open a photo album, the album screen lists every photo in the account instead of only the photos in that album. Opening a photo from there doesn't know which album it came from either, so the photo viewer has no album context. The album screen should show only the photos that belong to the album that was opened, and tapping a photo should tell the viewer which album it is part of. Then browsing an album behaves like browsing an album and not the whole photo library.

Right now PhotoAlbumFragment builds its AlbumLoader with only a filter and a sort. In loadInBackground the loader calls mDb.getPhotos with null as the first argument, so the query is never scoped, even though getPhotos plainly has a slot for it. The hosting activity already receives the album: its intent carries a "file_metadata" parcelable, which is probably an Album. The fragment just ignores it. The grid click handler puts the tapped photo's NewInfraFileMetaData into the ViewPhotoActivity intent but nothing about the album.

I'll give AlbumLoader an album id field and pass it through to getPhotos in place of the hard-coded null. In onCreateLoader I'll read the Album from the activity intent and hand over its mId. If no album extra is present I pass null, so the unscoped listing still works wherever the fragment runs without an album. Keeping the id as a loader constructor argument matches how filter and sort already flow, and it avoids having the loader reach back into the activity. For the viewer I'll forward the same Album under ViewPhotoActivity.EXTRA_CURRENT_ALBUM. I need to check that the constant exists and that the viewer reads it. I also need to confirm that the "file_metadata" extra on this activity's intent really is an Album, because the cast would fail if some caller puts a different type there.

A Robolectric test should open the album activity with an Album extra for an album holding some photos, while other photos sit outside it. It should assert that the grid lists only that album's names. It should then click one and check that the started intent carries both the photo metadata and the current album. The shared helpers now in TestSupport, such as waitForServer and chooseRoot, make it easy to upload fixtures first.